AppSettings is imported from several different packages across the app: app.settings, config, and bare settings. Every file should reference it from one canonical location, app.config. While in the purchase service, its Retrofit proxy should be built from the shared retrofit instance on AppUtils rather than through ServiceCreator. Scattered imports break the build and make moves error-prone.

Right now this service imports AppSettings from app.settings. Other files pull it from config or from a bare settings package. The class is meant to live under app.config, so any file still using an old path either fails to compile or binds to a stale copy. The fix is a plain import rewrite to app.config.AppSettings in each affected Kotlin and Java file. It is not a typealias or a forwarding class, because a shim would keep the split alive. The companion object currently builds its lazy proxy with ServiceCreator.create. I'm switching it to AppUtils.retrofit.create and importing app.util2.AppUtils. I'm keeping the lazy delegate, since its default synchronized mode still gives one-time construction on first use. I'm updating the comment so it says AppUtils.retrofit is not touched before then.

Other files that use ServiceCreator probably need the same treatment, so I'll search for them. A build is the main check. A useful test would confirm that the service resolves through the shared Retrofit instance and that repeated create() calls return the same proxy.